Calling setViewPager on the sliding tab layout more than once, or switching it to a different pager, leaves the previous pager's listeners in place. Old pagers keep driving the tab strip, and the same pager gathers duplicate listeners. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip and stores the new pager. If the pager is non-null, it registers a freshly constructed InternalViewPagerListener on it and repopulates the tabs. Nothing ever unregisters the listener it attached earlier. So calling it twice with the same pager stacks two listeners on that pager. Switching pagers leaves the old one still reporting page changes into mTabStrip. Passing null never detaches anything either. Because each listener is a new instance that is never stored, there is no reference to remove later.

I'll keep a single final InternalViewPagerListener instance as a field. Before reassigning mViewPager, if the old one is non-null, I'll call removeOnPageChangeListener with that instance, then add the same instance to the new pager. One instance is enough because the listener probably reads mViewPager and mTabStrip from the outer class instead of holding its own pager. That is worth confirming. A test should rebind the same pager, switch to a second pager, and pass null. Afterwards, paging the old pager must not move the strip, and the current pager must notify the strip only once per page change.